In the Amplify UI Builder Kotlin client, the StartCodegenJob and ExchangeCodeForToken request bodies always go out as an empty JSON object. StartCodegenJobData has no way to carry a render configuration or a generic data schema. ExchangeCodeForTokenRequestBody cannot hold the authorization code, redirect URI or client ID. As a result, callers cannot start a useful code generation job or exchange a code for tokens. Both body types should expose these members, and each member a caller sets should appear in the JSON body under its wire name. Bodies built with nothing set should still serialize as {}.

Right now StartCodegenJobData and ExchangeCodeForTokenRequestBody are memberless shells. Their hashCode is just the class hash, and equals only compares classes. The payload serializer for the job data writes an empty struct. The tests mirror that: they build `StartCodegenJobData {}` and `ExchangeCodeForTokenRequestBody {}` and assert the body is "{}". That is exactly the gap. The service needs `renderConfig` and `genericDataSchema` in the job data, and `code`, `redirectUri` and `clientId` in the token body, and none of them can be expressed.

I'll give both classes nullable builder properties and make toString, hashCode and equals member-wise, following the pattern the other generated models use. On the wire, the job data payload needs a Struct field for `genericDataSchema` and one for `renderConfig`. The render config goes through the existing `serializeCodegenJobRenderConfigDocument` in the serde package. The schema needs its own document serializer. All four of its members are required, so it always writes `dataSourceType`, `enums`, `models` and `nonModels`. Each enum entry is written as an empty object. Models and non-models delegate to their own document writers. The token body gets a document writer that skips null members instead of writing JSON null. Keeping null members out also covers the empty case: job data with neither member, or a token body with nothing set, still comes out as {}.

I'm not hand-writing JSON strings. Going through SdkFieldDescriptor and serializeStruct keeps this consistent with the rest of the transform code and handles escaping for free. Field order in the output follows the order in which the writer emits fields, not the descriptor order. That matters for the test strings. The token writer emits `code`, `redirectUri`, `clientId`. The job data puts `renderConfig` before `genericDataSchema`. Inside a model, `fields` comes before `primaryKeys`. Inside a field, the order is dataType, dataTypeValue, required, readOnly, isArray.

For the edge cases: the job data and token body serializers both drop a null member, so that branch needs care. Empty maps must still come out as `{}` rather than being dropped. The render config is a union, so the React variant nests as `{"react":{...}}`, and within it `apiConfiguration` nests as `{"dataStoreConfig":{}}`. Enum values are written through `.value`.

The test should pin exact bodies. For StartCodegenJob, I'll use a React render config with module es2020, a DataStore API configuration, and a schema with one "Post" model whose "id" field carries booleans in both states. The assertion checks the whole JSON string, which locks in names, nesting and order. For the token exchange, setting `code` and `redirectUri` should give `{"code":"c0","redirectUri":"https://localhost/cb"}`. The bare-request cases stay as they are: they still expect a generated `clientToken` and a body of "{}".